Events show the wrong invitations. Each event ends up holding the whole invitation list, not only the invitations that belong to it. Its invited friends list also fills with duplicate entries, and events that should match sometimes show nothing. Each event should show only its own invitations and invited friends, each listed once, so event details are correct.

Inside the per-event loop, the code goes through invitationsList and compares data.getUpid() == eventData.getEid(). When that matches, it calls setInvitations(invitationsList), which is the full list for every event, not just this one. It then appends a FriendUserData for every invitation in that full list to the invited list. This happens again for each matching invitation, so an event with several invitations collects several full copies. The == is probably a reference comparison on boxed or object ids, since the replacement uses equals. If so, matches depend on object identity and can fail for equal values.

My plan is to collect the matching invitations into a local list first, comparing with equals. After that, if the list is not empty, I set it as the event's invitations and build one FriendUserData per matching invitation from getExternalContact and getExternalName. An event with no matches keeps whatever it had before. A null getUpid would throw, so that probably still needs a look. A test should use two events with interleaved invitations. It should check that each event gets only its own invitations and exactly one invited friend per invitation.